On the wave settings page, changing one slider and then another does not reliably keep both changes. The second change can be built on stale wave settings, and the value chips and the preview may not follow the stored values. Both successive slider changes should be stored, and the page should show the current values after each one, including when reached through the normal settings navigation.

Today the screen builds its content with waveSettingsContent, which makes a fresh plain lambda on every composition. That lambda captures the current wave, the view model, the test progress and the settings state. The call flags pass 0x180000, which marks the content lambda as static. My reading is that settingsScreen can then skip its content and keep an older lambda that still holds an old wave. A later slider update would start from that stale snapshot and overwrite the earlier change. The fix is to pass the content through ComposableLambdaKt.rememberComposableLambda with key 1212316176, tracked, using ComposeLambda's wave kind (5). That gives a stable composable lambda whose captured values are refreshed, so the static flag holds and the body reads current state. I prefer this to dropping the static flag, because that would only hide the capture problem.

Because the old helper wrapped the body in Box(Modifier.padding(padding)), ComposeLambda's wave branch must now apply the scaffold padding p1 itself, and waveSettingsContent goes away. The test should open MainActivity and follow the real route: skip onboarding, open the settings tab, then the wave row. It should move two sliders one after the other, check that the chips and the size text follow each change, and check that the stored WaveSettings keeps both values. It should also confirm that the later toggle changes preserve them.